This playlist manager service no longer lines up with the shared playlist loader, playlist expander and local broadcast manager that it calls. Several calls, fields and state checks use names those classes do not offer, so the service cannot be built alongside its sibling managers. Loading, expanding, broadcasting and cancelling on destroy should all work against the current API, in the same way as the other playlist managers. The existing behaviour must stay as it is: the age check on saved files, the status values, the broadcast extras and leaving a running save alone.

The load branch takes the current time and reads the saved file's header through `readHeader`. If the loader is neither cancelled nor failed, it computes the age from `savedAtMillis`, treats a negative or over-limit age as stale, and otherwise reads the items with `readPlaylist`. It then sets FRESH and hands the playlist on. The expand branch builds a `Playlist.PlaylistExpander` from the loaded playlist's id and `name`, copies `artist`, `image`, `album` and `genre`, and calls `expand(...).build()`. Every broadcast goes out through `broadcastManager.a(...)`, a single-letter name whose meaning is unclear. `onDestroy` cancels the loader or expander when `isStarted()` or `isInProgress()` is true.

Apart from `album` and `build()`, none of these names match the API the other managers are moving to. The sibling managers load with `load(this, filename)`, check `isFailed()`, read `timestamp`, fetch items with `getPlaylist(this)`, send with `sendBroadcast(intent)` and test `isRunning()` or `isPending()`. The cause is drift between this class and the shared types, not a logic error, so I only rename at each call site. I leave the control flow alone.

I keep the mapping one-for-one so behaviour does not move. `readHeader` becomes `load`. `savedAtMillis` becomes `timestamp`, and the age arithmetic and the stale comparison stay untouched. `readPlaylist` becomes `getPlaylist`. Every `a(broadcast)` becomes `sendBroadcast(broadcast)`, with the same intents and extras. On the expander, the constructor takes `title` in place of `name`, and the copied metadata becomes `author`, `imageUrl`, `album` and `description`. `expand` becomes `addTracks`, still followed by `build()`. I also update the comment that says the expander is built from only the id and name, so it says title.

The `genre` to `description` step needs care. It is not an obvious rename, and I am probably changing which piece of metadata is carried over. I should check the expander's fields to confirm that `description` is the right target, and that no genre-like field is left behind that `build()` expects. I could write a small adapter, or keep old-named wrappers on the shared classes, so this file stays untouched. That would leave two vocabularies for the same operations, though, and the siblings are already on the new names. Changing the callers is the cleaner path.

In `onDestroy`, the old pair `isStarted() || isInProgress()` and the new pair `isRunning() || isPending()` both mean "not yet finished". The SAVING exception and the direct assignment of `LoaderState.CANCELLED` stay the same. The order of the two checks does not matter as long as they are plain queries, and I should confirm that they are. Beyond this file, the other PlaylistManager variants need the same treatment. One of them also uses `hasError()` and `State.CANCELLED`, which need the new names. I should search the project for any remaining callers of the old names on these types.

A test should pin down several things. A fresh saved file yields FRESH and a broadcast carrying the filename and playlist id. A file older than the max age, or dated in the future, yields STALE with nothing loaded. A cancelled or failed load leaves the status unchanged. Expansion copies author, imageUrl, album and description onto the built playlist and adds the tracks from the resource arrays. `onDestroy` cancels a pending or running loader but not while status is SAVING. Compiling the module against the shared classes is the first check.